The Polygon class keeps its vertices in a raw ArrayList. Every place that reads a vertex has to cast the result back to Point, and the compiler gives unchecked warnings on the adds. This clutters the code and hides type errors: nothing stops a non-Point from getting into the list until a cast fails at runtime. The vertex storage should be typed so the compiler knows it holds Points. Reads should then need no casts, and the class should behave exactly as it does today.

Today `points` is declared as a raw `ArrayList`. Each constructor builds a raw list: the empty one, the one sized from a `LinearRing`, the one from a `Collection`, and the varargs `Point...` one. Every consumer casts on the way out. That covers `pointAt`, the transform loop that fills `p0`, `segments()` when building each `Segment` including the closing edge from the last vertex back to index 0, the conversion to `Shape` via a `LinearRing`, and the reversing method that keeps vertex 0 and walks the rest from `nPts-1` down to 1. The casts are pure noise as long as only Points go in. Unchecked warnings also come from `addAll` and `add` on the raw type.

The fix is to parameterize the field as `ArrayList<Point>` and construct `ArrayList<Point>` everywhere, then drop the `(Point)` casts at each `get`. I considered declaring the field as `List<Point>`. It is protected, though, so subclasses may rely on it being an `ArrayList`, and keeping the concrete type avoids touching them. Subclasses that cast results of `points.get` still compile, just redundantly. Any subclass that adds a non-Point would now fail to compile. That is the point of the change, but those spots still need a look across the project.

The awkward case is the `Collection` constructor, which takes a raw `Collection` and calls `points.addAll(ring)`. With a raw argument this still compiles with an unchecked warning. I am leaving that signature alone so existing callers keep working. Tightening it to `Collection<? extends Point>` would be a separate, API-visible decision. `ring.getPoints()` from `LinearRing` should probably be compatible too, but its return type is worth checking.

Behaviour should not change: same initial capacities, same iteration order, same closing segment, same reversal order. A test should pin down that `pointAt` returns the constructed vertices in order. It should check that `segments()` on a triangle yields three segments ending with the last-to-first edge, and that reversing A,B,C,D gives A,D,C,B.